The same location-definition fields are read under different, misleading names in different classes: one integer appears as shadowMode, flags, animation, restriction, overlayCount, variant or shadowType, and one boolean as hasBoundingBox, shadowFlag or applyOverlay. This makes scene code hard to follow and easy to misread. Every reader should use one consistent name per field, and rendering behaviour must stay exactly the same.

In SceneLocation3 the constructor sets castsShadow when inputState.shadowMode times 1072021085 is nonzero and the loc is not flipped. It adds 524288 to flags when inputState.hasBoundingBox is true, and in that case it also layers the model with createLayerC and applies the world's BoxSize through setRect. Other scene classes read the same integer with the same odd multiplier, 1072021085, under other names. They test the same boolean before setting bit 524288 and doing the same layer-and-rect step. So these are one field each, named differently at each site. Why the multiplier is there is unclear, and I keep it as it is. Only the name changes: the integer becomes interactType and the boolean becomes recolored. The definition class has to change with it, and I need to check that no class still reads an old alias. The same work touches other fields too, such as clipType and heightOffset in the other scene classes.

Nothing should change at runtime. The conditions and constants stay the same, including the flipped check, the 2048 base value and bit 524288. A test should load a few definitions and check that castsShadow, the flags word and the layering step with setRect match the current results for flipped and unflipped locs. The comments here still mention shadow mode and a bounding-box flag, so they probably need another look.